The Bluetooth scanning code uses several different hex helper classes that sit in unrelated packages. This file calls HexUtils from app.core.util.hex, the scanner service calls HexUtil, and the advertisement beans call HexCodec. Each does the same thing: it turns bytes into hex text for logs and parsing, and turns two hex characters back into an int. The code should use one shared byte/hex utility. That would make behaviour consistent and let the scattered duplicate helpers be removed.

BleDeviceFactory now uses HexUtils in three places. It logs the 0x534C manufacturer payload as spaced, readable hex. It converts that payload to a plain hex string, which is handed to createDataInfo and then to setData. It parses the product type from characters 2 to 4 of that string to look up infoClassByType. The string format matters, because createDataInfo and the WatchBleDataInfo and WeightDataInfo parsers slice it by character position. A "3C0201..." prefix must give type 2, and "3C03..." must give 3.

I'm replacing those calls with app.log.ByteUtils. I could keep HexUtils here and only swap the other modules, but that leaves the same split this work is meant to end. The others should move in the same pass: the scanner service, both data-info beans and the watch control class. The readable log goes to bytesToSpacedHex, the payload conversion to bytesToHex, and the type parse to hexStringToInt. My main worry is that bytesToHex must produce exactly two characters per byte, with no separators, and with letter case that the parsers accept. If that isn't true, the fixed substring offsets and the type lookup break without any error. I still need to read ByteUtils to confirm this, and to check that hexStringToInt reads "80" as 128 and not as a negative byte. The checksum sum in WatchBleDataInfo depends on that.

A test should feed known payload bytes through this path. It should check that the hex string length is twice the byte count, that the type lookup picks the right class for 0x02 and 0x03, and that the parsed pType, pId and checksum match what the old helpers gave. Once nothing refers to the old helper classes, they can be deleted.